The "more" menu holder still refers to its owning fragment through the opaque base type e0.v_2 and its cryptic accessor m(). The fragments are moving to a readable base class with standard lifecycle names, so the holder should use the concrete MoreFragment and clear activity accessors.

Right now MoreMenuHolder takes this.adapter.fragment as an e0.v_2. When a row is clicked it gets a navigation controller with X0.b_2.f(fragment.m()) and then navigates based on the item's "fragmentid" string. MoreFragment, HouseholdFragment and ShoppingListAddItemFragment now extend BaseFragment and use onCreateView, onResume and requireActivity() in place of the old short names. Keeping e0.v_2 and m() in the holder would leave it tied to the old base type. It is also the only place still using that vocabulary for this screen.

The adapter's fragment field is assigned this from MoreFragment.onResume. So I type the local as MoreFragment and pass fragment.requireActivity() to X0.b_2.f. That is the same call HouseholdFragment now uses for its navigation controller. The MoreMenuAdapter.fragment field probably needs the same type change, and I still need to check that. A click can only arrive while the view is attached, so requireActivity() should not throw here. A test should confirm that clicking weekplannerFragment still navigates to R.id.weekplannerFragment.